The dp-to-pixel helper on AppInitializer has a single-letter name, `d`. It gives no hint of what it does at call sites such as dialog padding, popup spacing and image margins. It should have a descriptive name so layout code reads clearly, with no change in behaviour.

AppInitializer.d takes a Context and a dp value. It multiplies the value by the display density and rounds to the nearest pixel. Nothing is wrong with the arithmetic, but the name is opaque. In DialogUtils.create, which sets the padding, corner radius and label offset of the loading box, a reader has to go look up what `d` means. The javadoc already says "dp to pixels", so the clearest fix is to rename the method to dp2px. I am not adding a second, better-named wrapper and leaving `d` in place, because keeping two names for the same conversion only spreads the confusion.

Since the method is public static, every caller has to be renamed in the same change or the build breaks. That means DialogUtils, ConfirmPopupViewUtil, and the margin helpers in PatentDetailsActivity. I still need a project-wide search for any remaining `AppInitializer.d(` callers. The signature and rounding stay the same, so a simple test is enough: at a known density, for example 2.0, dp2px(20) should return the same pixel value the old method did.